Across the app's adapters, view holders and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing any behaviour.

In the banner adapter's page creation, each page inflates item_home_carousel. It then assigns imageView, bigText, smallText and playIcon through casted findViewById calls. blackMask is already assigned without a cast, so the codebase mixes both styles. With a compile SDK that has the generic findViewById, where T extends View, the cast adds nothing: the target field's type drives inference. The same pattern turns up in the other banner adapters, the column, course and month adapters, AdjustmentViewHolder and EditStockActivity. It probably also appears in files I haven't gone through yet, so I'm treating this as a project-wide cleanup rather than a single-file fix.

I'm keeping the change purely mechanical. I won't touch the field reuse, which keeps pointing at the most recently instantiated page, or the position-modulo logic. Mixing a refactor into a cast cleanup would make review harder. One edge case needs care: the inferred type is checked only at runtime. So if a layout id ever points at a view of a different class, the ClassCastException still happens, just at the assignment rather than at the cast. There is no logic to unit-test here. A clean compile plus a quick look at the carousel and lists rendering correctly is enough. I still need to confirm that the compileSdk is at least 26 so the generic signature exists.